Every edit screen reads the current widget detail activity's code for analytics in its own way, through differently named accessors and getters. Because of that, this vertical photo album editor doesn't compile against the shared accessor. Its background color update also needs aligning with the view logic's current method name. All editors should report the same widget identifier consistently.

Right now the vertical album provider builds its tracking event with code taken from WidgetDetailAct.unlockInfo, going through weakActRef to widgetCodeOf(). Its setBackgroundColor passes the choice to viewLogic.updateBackground. The other editors each spell the same lookup differently. The carousel uses getActivityCode, memorial uses getUnlockInfo() plus getWidgetCode, the wall uses currentInfo, and the weather editor uses fetchWidgetCode. So there is no single contract. I am moving all of them to fetchUnlockInfo()?.weakAct?.get()?.resolveDisplayText(), keeping the empty-string fallback. I could keep a per-file alias instead, but that would keep the drift going.

The null chain matters: missing unlock info or a collected activity must still give "". Renaming the call from updateBackground to updateBackgroundColor makes it match the view logic class, and I should check that its behavior stays the same. A test should check that the event's code equals resolveDisplayText() when the activity is alive, and is "" when it is not.